On the car, tapping a tile on the launcher's home screen does not reliably start the app it shows. The frames sent to the car and the mapping of the car's touches onto the phone window use different scales, so a touch lands away from the tile the driver sees. The car should show the launcher's whole window scaled to its screen, and a tap at a tile as displayed should start that tile's app.

Today AppClient.getTransformation scales a car touch by the phone's longer display side over the car's screen height. The frame, though, is drawn at the head unit's size from the launcher's screen, and the old feed test only compared a corner pixel or two. Because the two scales are unrelated, a point under a tile in the frame maps to some other point in the window. I want one geometry for both. The window is laid out at the car's frame size times the frames' scale, which is the density over 1.5 times the car's width over 424, as the screen capture takes it. Frames then show that whole window enlarged to the car's size, and a car pixel maps to a window pixel by the same scale. Anything derived from the phone's display metrics would drift again whenever the phone and the car differ in aspect.

The feed test has to check that a frame equals the whole window drawn at the car's size. It also needs to check the window's laid-out size. StartApp can write the decoded last frame so the result can be looked at. The home screen test pins down the user-visible part. It runs in native graphics mode so layout is real, and it sets the promo as already shown so nothing covers the tiles. It takes the Phone tile's centre in the window and converts it into the car's coordinates by the car's size over the window's. It then sends two touch events at that point and expects DialerActivity to be started. Because the service may start the launcher itself at connect, the test skips such starts and polls for up to 300 rounds before giving up.